The settings view model has fallen out of step with the rest of the player. The stored settings now name their switches with an "is" prefix, and the settings screen state calls the audio and video selections by new names. Today the view model still reads and writes the old names, so the settings screen cannot be built against them. The screen also shows no track text: its main dialog should show the same track texts the player uses. The wanted result is a settings screen that follows the controller and the stored settings again and shows the player's track texts.

Today SettingsViewModel copies the stored settings into its screen state by reading showVisualizer, shuffleVideo, shufflePhoto, useCrossfade, crossfadeDuration and minimizeToTray. The new AppSettings keeps showVisualizer and crossfadeDuration but renames the others to isShuffleVideo, isShufflePhoto, isUseCrossfade and isMinimizeToTray. The screen state fields keep their names, so only the read side changes. The screen state now calls the audio selection audioOutputsData and the media source videoOutputData. That touches several places: the updateAudioOutputs lambda that runs runOp on the current selection, the collector of the controller's video config, applyAudioOutput and applyVideoOutput. The video config still exposes mediaSource and audioSelection, so I keep those reads and only change the state fields they go into.

The main dialog data is empty because nothing fills it. I want the same texts the player shows, and I don't want to copy them into this class. So at the end of init I queue one more update that runs the existing player state lambda over the state. It goes through updateState like every other write, so it takes its turn after the earlier queued updates and is not lost to them. I still need to check that PlayerStateLambda().runWith fits the (SettingsScreenState) -> SettingsScreenState shape that updateState takes.

I leave the existing comments alone. They say the audio selection and the video source are read when the call is made, before the queued write, and this change keeps that. A test should check that the state follows the controller and the repo: the scan directory, the audio outputs with the active uid, the video output data and the audio outputs data, and the six stored switches after the repo is updated. It should check that mainDialogData equals the default track built from Strings. It should check that applyAudioOutput and applyVideoOutput move the selection, and that an error from the player sets hasError and the message, and that a later successful play clears them.